The approve and reject buttons on a coupon row do not line up with the rest of the app. The click handler reads and writes a vote field and checks a show-hidden switch, but a coupon keeps the user's own rating in its rating field, and syncing is meant to depend on whether ratings are turned on. The handler must also refresh the row through the standard list-update call. Clicking approve or reject should toggle the user's rating, save it locally, send it to the ratings server only when ratings are enabled, and redraw that row.

Today the listener has two branches, reject and approve. Each reads `coupon.vote` from the item's coupon and picks a new value. Reject goes to -1 from 1 or 0, and approve goes to 1 from -1 or 0; the comments say each otherwise returns to neutral 0. The new value is written back to the same shared Coupon before `mainViewModel.updateCoupon`, so the local save and the sync carry the same value. `NetworkClient.syncVote` is then called only if `showHiddenEnabled` is set, and the row is refreshed through an adapter call named `f(this.position)`, whose name is unclear. The Coupon entity has no `vote` field. The user's rating is `ratingUser`, next to `ratingPositive`, `ratingNegative` and `ratingHasChanged`. Gating on a show-hidden flag is also the wrong condition: the sync is about ratings.

I keep the flow and its order exactly as it is: set the field, update the view model, sync if enabled, then refresh the row at the position captured at bind time. Only the names change, to `ratingUser`, the adapter's `ratingsEnabled` flag and `notifyItemChanged(this.position)`. I could re-fetch the coupon or reorder the steps, but the shared-object write before `updateCoupon` is what keeps the saved value and the synced value equal, so I leave that alone. The inline comment that still says showHiddenEnabled probably deserves a look.

The same rename has to reach the other places that touch the rating. The delete path in CouponClickListener resets the rating to 0 and syncs under the same flag. The offline resend in ViewConsumer passes `coupon.ratingUser` to `syncVote`. The group adapter must expose `ratingsEnabled`. A test should check that reject on a coupon rated 0 or 1 stores -1 and approve on -1 or 0 stores 1. It should check that `updateCoupon` receives the changed coupon, that `syncVote` fires only when `ratingsEnabled` is true, and that `notifyItemChanged` gets the bound position.